The generated serializer for VaultApi$NodeList refers to types and calls whose names are unclear and do not line up with the public kotlinx.serialization or Kotlin standard library API: an encoder type called `b`, single-letter calls on it, and a lazy holder and empty-serializer constant under an unnamed package. I want this class to build against the real library types and encoder API. Its wire behaviour must stay the same: the `nodes` list is left out when it equals the empty default unless the format asks for defaults to be encoded. Several sibling model classes need the same treatment.

Right now `VaultApi$NodeList.Companion.serialize` gets an object of type `b` from `encoder.beginStructure`. It calls `x(serialDescriptor)` to decide whether to write defaults, `u(descriptor, 0, serializer, nodes)` to write the list, and `w(descriptor)` to close the structure. The child serializer array is typed as `LazySerializer[]`, and `typeParametersSerializers` returns `EmptySerializers.INSTANCE`. Most imports come from a package called `unnamed`. None of these names clearly maps to anything in kotlinx.serialization or the Kotlin runtime, so the class probably cannot be resolved against the real libraries. Even if it could, nobody reading it can tell what it does.

The fix is to name the real API. The structure encoder is `CompositeEncoder`. Its three calls become `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` returns a `kotlin.Lazy`, so both the static array and the local alias in `serialize` and `deserialize` become `Lazy[]`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The remaining supporting imports move to their proper packages: `Intrinsics`, `EmptyList`, `UnknownFieldException`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. `NonceGenerator` and `Serializable2` have unclear names, and I have no real counterpart to map them to, so I leave them as they are.

One change is more than a rename. The current default check `x(serialDescriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index. So I have to pass index 0, the position of `nodes`, the same index used for `encodeSerializableElement`. If I passed the wrong index, the omit-when-default rule would follow some other element's setting. I considered wrapping the unclear methods in a thin adapter instead of rewriting the calls. That would keep the confusing names alive and add a layer for no gain, so I call the library directly.

The condition itself stays the same. The list is written if the format wants defaults, or if `nodes` is not equal to `EmptyList.INSTANCE` under `Intrinsics.areEqual`. The comparison is by equality, not identity, so any empty list counts as the default and is omitted. The comment above the check already says this, and it still holds. The lazy initializer keeps `PUBLICATION` mode, so concurrent first calls may each run it but only one result is kept, as the comment in the static block says.

This pattern is not unique to this class. `VaultApi$FolderOptions`, `SearchPage` and `Usage` use the same `b`/`x`/`u`/`w` encoder calls and `LazySerializer` arrays. `SearchPage` and `Usage` also use `EmptyList.i` and `Intrinsics.k`, which need to become `EmptyList.INSTANCE` and `areEqual`. In `SearchPage` there is a second optional element, `nextCursor`, which must get index 1 in its default check. I should convert those together, and then search the rest of the project for anything still importing the `unnamed` encoder and lazy types, since more files probably follow the same shape.

A test should round-trip a `NodeList` through a JSON format. With an empty `nodes` and default settings, the output should have no `nodes` key. With `encodeDefaults` enabled, the key should be present as an empty array. A non-empty list should always be written and decode back equal. Decoding input with no `nodes` field should give an instance whose list equals the empty default. That checks that the seen-bitmask path in deserialization still agrees with what serialization omits. A quick check that `typeParametersSerializers` returns an empty array would also cover that part of the change.